In the Migu search screen, running a new search before the previous one finishes can show the old results. A late reply or delayed check from the earlier query still updates the screen, so the list or empty view can belong to the wrong keyword. A null reply to the main search also crashes while being logged. Each search should only ever show its own results, and a null reply should not crash.

Each search sets up a fresh `adapter`, gives it the keyword, then starts two async requests: the combined search (songs, albums, playlists) and the lyric search. It also posts a delayed runnable on `handler` that decides whether to show the empty view from `lyrics`, `songs`, `albums` and `playlists`. None of these callbacks knows which search started it. Because they read the `adapter` field at the moment they run, a reply from an older query writes into the newest adapter and into the shared result fields. Separately, `Logger2.logError(result.toString())` sits after the `result != null` block, so a null result throws.

My fix is to capture the adapter in a final local `requestAdapter` when the search starts. Both `onSuccess` handlers and the delayed runnable then return early when it no longer matches the current `adapter`. This probably relies on each search making a new adapter instance, which I still need to confirm. Comparing identity avoids adding a request counter or cancel plumbing, and it also guards the shared fields against stale writes. I also move the log call inside the null check. A test should deliver the first search's callbacks after a second search has started and check that the current adapter and empty-view state stay the same. It should also check that a null `SearchAllNewResult` does not crash.